The note-loading method in NotesDao still relies on opaque helper types (w0.s_2, w0.d_2, p5.i) and single-letter calls such as c, g and b, so it is hard to read or maintain. It should use the standard Room query and coroutine APIs with readable names, consistent with the other DAOs, and loading a note by id should behave exactly as it does today.

Right now loadNote acquires a query through s_2.c with the text "SELECT * FROM notes WHERE id = ?" and one argument, binds the id with g(1, j), and hands the database, a fresh CancellationSignal, a NotesQuery of kind 3 and the continuation to d_2.b. The method's parameter is typed as p5.i. These calls plainly match RoomSQLiteQuery.acquire, bindLong and CoroutinesRoom.execute, and the parameter is really a kotlin.coroutines.Continuation. ChecklistDao's getChecklistById is being moved to the same named APIs, so NotesDao should follow the same pattern rather than keep local wrappers.

The one thing that isn't a plain rename is the extra boolean CoroutinesRoom.execute needs. A read-only lookup doesn't need a transaction, so I pass false. The SQL, the bind position 1, the kind-3 single-row path of NotesQuery and the per-call CancellationSignal all stay as they are. Callers that passed a p5.i probably need a look, to make sure they now pass a Continuation. A test should check that loading an existing id returns that Note and that a missing id returns null.